The test classes' doc comments and inline comments refer to "Job 25", "Jobs 27 and 28", "job 16" and similar numbers. Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay meaningful without an outside numbering.

In LocalBackupTest, the class Javadoc opens with "Jobs 25 and 26:". The Javadoc on the private backup() helper opens with "Job 25:". The rest of each comment already says what is checked: local backup and restore by replace or merge on Android 9 and below, and the backup dialog's local choice zipping the databases folder under external storage. The job numbers come from a numbering that nothing in the code defines, so they only add noise. The sibling test classes carry the same prefixes, and DriveBackupTest, ReportsTest, StartTest, HomeTest and RemindersTest get the same cleanup together.

I strip the job prefixes, along with the short "email feedback" and "back press" labels after them in HomeTest, and leave the rest of the descriptive text as written. The test code is not touched. Where a trailing comment carries a real qualifier, such as "Android 10 and below", I keep the qualifier and drop only the number. Nothing behavioural changes, so no new test is needed. The existing tests only need to compile and run as before.